The network callbacks in Controller, covering notification count and notification list, are harder to read than they should be. The response parameter has an odd name, `response1`. A temporary `posts` holds the body only to pass it on once. Error messages are built with `"" + errormsg`, which adds nothing. The request logging in RestClient has the same empty-string concatenation habit. This is a readability cleanup. Each callback should still hand the same body or parsed error to the same interface method and set the same error text on failure. Only the code should read more plainly.

Both `enqueue` callbacks in Controller follow one pattern. In `onResponse`, when `response1.isSuccessful` is true, the code reads `response1.body()` into `posts` and passes `posts!!` to `onSuccessGetNotificationCount` or `onSuccessGetNotificationList`. Otherwise it calls `ErrorUtils.parseError(url, response1)` and passes `err!!` to the matching error method. In `onFailure`, it builds an `APIErrorCallback` and calls `setError("" + errormsg)` when `t.message` is non-null, or `setError("Error:")` when it is null. None of this is wrong. The naming and the throwaway concatenation just add noise.

I'll rename `response1` to `response` and pass `response.body()!!` straight into the success method, which drops the `posts` local. Since `errormsg` is already smart-cast to non-null inside the null check, I can pass it to `setError` directly. Prefixing an empty string only turns a String into the same String, so the value does not change. I am deliberately not touching behaviour. The existing comments note two things. A successful response with no body throws on `!!` and neither interface method is called. The error branch relies on `parseError` returning an object. A real fix for either is a separate decision, so this cleanup keeps those semantics and the comments next to them stay accurate.

The same tidy-up fits RestClient's interceptor. I'll use a string template for the method and URL log line and call `response.toString()` instead of `"" + response`. Both produce identical text. The Authorization header is still replaced with a placeholder, and the request is still never logged whole.

Because the change is meant to preserve behaviour, tests should pin the existing outputs. A successful response must deliver its body to the success method. A non-2xx response must deliver the parsed error to the error method. A failure with a message must set exactly that message, with no prefix. A failure without a message must set "Error:". The logged request line should still read as method, a space, then URL.